The match-wait view model declares its observable state (checkResult, userInfoResult, videoFirstConsumed, freeCard) with an unclearly named type, t_2, and publishes results through a one-letter method, k. Anyone reading the code cannot tell what kind of holder these fields are or how values reach observers. The fields should use the standard androidx live-data type, and results should be published through its normal API, the same way across the app's view models and observers. What each callback publishes, and when, must stay unchanged. This matters for readability, IDE support and safe maintenance.

Right now OzoMatchWaitViewModel holds four observable fields typed as t_2, and its request callbacks publish through k(...). getUserCustom publishes the query result before it checks the user list, so observers hear about it even when the list is empty. The currency check publishes data.result == 1. The two connect branches write VIDEO_FIRST_CONSUME to PrefsCache and then publish true on videoFirstConsumed, but only when type is "1". Behaviour is not the problem. The names are. t_2 and k say nothing about their meaning, so a reader cannot tell whether k sets the value synchronously or posts it to the main thread.

I am going to type these fields as MutableLiveData and replace each k call with postValue. I choose postValue over setValue because these callbacks run inside request(...) wrappers. I cannot be sure from here which thread delivers them. postValue works from any thread, while setValue throws off the main thread. It is probably also what k did all along, so observers should see the same timing. The one new thing to keep in mind is that postValue merges values: if several posts land before the main thread runs, observers get only the last one. That matters little here, since each request publishes a single value.

The rename has to happen everywhere t_2 is used, not only in this file, or the types stop lining up. OzoChatFragmentViewModel, RecommViewModel and TngSetViewModel declare their fields the same way. Java observers such as RecommendObserver and NearbyObserver cast view-model fields to t_2 and call k, so those casts and calls switch to MutableLiveData and postValue. Fields like freeCard, which have the same shape in several view models, need to end up with the same type. LiveDataObserver in the chat package also declares extensionVisible through the renamed type. It still calls k on it and on boardVisible, and I need to check how those calls resolve once the type is renamed. Several further files depend on this too, so I should search the whole project for leftover references before building.

A test should check that nothing changes. checkResult gets false for any result other than exactly 1. videoFirstConsumed gets true only for type "1", and VIDEO_FIRST_CONSUME falls back to 0 when video_sec is missing. userInfoResult is still published when the user list is empty or null. Observers attached through the updated Java observers should still receive recommendFirst and selectedDetail updates. Beyond that, a clean compile across modules is the main check that no t_2 reference is left behind.